Deep links tapped inside the logged-in web view page do nothing. The matching app screens should open instead, so people reach the right screen in the app. Code outside this fragment also needs to reach its view binding.

Right now `LoggedWebViewFragment` keeps `binding` private and offers nothing that the page's web view client can call to start an activity. When the client decides a URL is an app deep link, it has nowhere to send the resulting intent, so the tap goes nowhere. I want the fragment itself to expose a small callback whose `openIntent` calls the fragment's own `startActivity`. That uses the host activity's task and context, so the intent does not need `FLAG_ACTIVITY_NEW_TASK`, unlike the context-based starter in `openPlayStoreMembership`. The callback's type is `InsetsHolder`, a name that is unclear for this purpose, but it declares `openIntent(Intent)`, which is all I need. I am also making `binding` public, because code outside the fragment probably needs the web view from it.

The place that builds `DialogWebViewClient` with kind 0 has to receive this callback. I still need to look at where that happens and confirm it is wired up. A fragment that is not attached will throw from `startActivity`, so the client should only call it while the page is showing. A test should check that a deep-link URL loaded in the kind-0 client ends in a `startActivity` with the resolved intent, and that ordinary URLs still load in the web view.